When the tab screen goes into the background, the overlay view (vvv) stays in its current visibility. It can flash or linger while another screen or the app switcher is shown. The overlay should be hidden while the screen is paused. On return it should come back exactly as it was, before the usual VIP and login rules run again.

Right now onResume is the only place that decides vvv's visibility. It sets it by the user: GONE for VIP users, and a choice based on the current tab for everyone else. A logged-in user on another tab keeps whatever state vvv already had. Nothing touches the overlay when the activity pauses, so it stays visible through transitions. I can't just set it GONE in onPause, though. For the logged-in, other-tab case, onResume depends on the existing visibility, so that state would be lost.

So I'll record vvv's visibility in a field in onPause, then set the view to GONE. At the start of onResume I put the saved value back before the existing checks run. The field starts at -1 as a "nothing saved" sentinel, which none of the View visibility constants uses. I clear it after restoring so a later onResume without a pause is left alone. A test should pin down two things: the view is GONE after a pause, and a logged-in user on a non-overlay tab gets back the pre-pause visibility after a pause and resume.